The customer service and help screens now load their pages with loadDataWithBaseURL rather than loadData. The content tests in ContentTest still check the WebView's last loadData call, so they no longer see the pages those screens load. The tests need to follow the new loading path so these screens stay covered.

The page helper in ContentTest waits until shadowOf(web).getLastLoadData() is non-null. It then asserts that the mime type is "text/html" and returns that LoadData. CustomerServiceActivity and HelpVideoActivity are switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). The Robolectric shadow probably records that call separately from loadData, so getLastLoadData would stay null and the wait would hang or time out. The cleanest fix is to point the helper at getLastLoadDataWithBaseURL and return ShadowWebView.LoadDataWithBaseURL. Callers that read the returned object's fields need a check that those fields exist on the new type. The data and mimeType fields are probably shared.

The helper should keep pinning the same things as before: that a page arrives, and that it is loaded as "text/html". The callers' content checks then run on the HTML that was actually passed in. The vehicle info screen also goes through this helper. If it still calls loadData, it will stop being seen, so its loading path needs a look.